Several test classes each carry their own private copies of the same small helpers. These include reading a view's text, building a list row from its adapter, grabbing the latest popup, opening the product details screen and waiting for it to load, pressing OK on the latest dialog, and the shop cart endpoint URL. The copies have started to drift apart in naming and behaviour. I want one shared set that every test uses, so the store tests read the same way as the member and login tests. The tests should keep checking exactly what they check today.

The store jobs test declares its own `CART` URL and its own static `text(View, int)`, `details(String)` and `popup()`. It also spells out `sections.getAdapter().getView(n, null, sections)` inline every time it needs a row. Alongside these it calls `Screens.text` and `Screens.post` from the shared helper class, so one file mixes two `text` helpers. The member jobs test keeps private `open`, `row`, `rowText` and `confirmLatestDialog`. The login and profile test keeps a private `confirm`. These are the same ideas written three times with small differences, and that is where the drift comes from.

The cause is that `Screens`, which its doc comment says holds what the tests share, never grew these helpers, so each test class wrote its own. I will move them into `Screens`: a public `CART` constant, `row(ListView, int)`, `popup()`, `details(String)`, a `text(Dialog, int)` overload next to the existing view one, `open(Activity, int, Class)`, `confirm()` and `pickImage(Activity)`. I am also adding an `addToCart(goodsId, spec, number)` helper. It probably wraps the `add_to_cart` post that s1 currently builds by hand with a JSON goods string, and it needs to be written in `Screens` along with the rest. In the store test, every call then becomes a static import. The inline adapter calls become `row(...)`, and the one remaining raw cart query refers to `Screens.CART`.

The alternative the code suggests is a shared base class or a per-package utility holding these helpers. But `Screens` already is that place. It is a final class with a private constructor and static helpers such as `waitFor`, `login` and `next`. Adding to it keeps the static-import style the tests already use and avoids inheritance between unrelated test classes.

The differences between the copies need care. `confirmLatestDialog` finds the "确定" button by its text. The login test's `confirm` casts to the support `AlertDialog` and presses `BUTTON_POSITIVE`. I am taking the positive-button form, and the shared version also returns the dialog's `android.R.id.message` text so callers can assert on it. That only works if every dialog the member tests confirm is a support `AlertDialog` with a message view. I still need to check that for each caller, or the cast or the lookup will fail. `details` must keep waiting until `detial_title` is non-empty before returning, because s4 reads the price and sales count right afterwards. `row` builds a fresh, detached view with a null convertView, exactly as the inline code did, so the s1 `performItemClick(row, …)` call behaves the same. `popup()` still returns the latest popup window's content view, so it must be called right after the click that shows the popup.

Beyond the store test, the member and login tests drop their private versions and the imports those versions needed, such as `ShadowDialog`, `PictureSelectorActivity`, `Looper` and `AlertDialog`. `Screens` already has `ShadowDialog` and `Looper` and picks the others up, along with `DetailsActivity` and `RuntimeEnvironment`. The gallery-picking steps the member and login tests performed inline probably collapse into `pickImage`, and those remaining call sites still need a look to confirm they match.

No behaviour changes here, so no new test is needed. What pins it down is that S1–S5 and S7 keep their assertions unchanged and still pass. That covers the 8-section list with a 5-page banner and badge "2" in s1, the "代理商专区" row in s2, the "RO反渗透滤芯" row values, and the "三支装" attribute with the `goods_attr_id` 702 cart query in S7. The member and login suites must also still pass with the shared `confirm`.